When the web share screen or the anchor-apply web screen opens without a "title" extra, the title the activity already holds is overwritten with null. A missing title should leave the existing title in place. Separately, the share screen's WebView should be released when the activity is destroyed.

Right now readIntentExtras in WebShareActivity assigns getIntent().getStringExtra("title") straight to title, and readIntent in WebAnchorApplyActivity does the same. A caller that leaves the extra out gets a null title, which drops whatever value title held before the read, probably a default set on the field or by a subclass. I'll read the extra into a local and assign it only when it is non-null, in both activities, so an explicit title still wins and a missing one keeps the current value. An empty string still counts as a real title; I'm only guarding null. A test should pin down that a missing extra keeps the prior title and a supplied one replaces it.

WebShareActivity also never releases its WebView. I'll override onDestroy to call webView.destroy() when webView is non-null, then call super.onDestroy(). The null check covers teardown before the view is set up. Whether WebAnchorApplyActivity needs the same cleanup still needs a look.